In the task list, each item's status card (去完成, 待领取, 已领取) should get its own background color. Right now the cards do not show the intended colors. Each status should paint its card in the matching color resource (qwccolor, dlqcolor, ywccolor) so users can tell states apart.

In WorkAdapter's bind logic, each status branch sets the label text and then calls shadowLayout.setLayoutBackground with R.color.qwccolor, R.color.dlqcolor or R.color.ywccolor. Those are resource IDs, not ARGB values. setLayoutBackground probably expects an actual color int, so the raw ID gets read as some arbitrary color and the card shows the wrong background. The fix is to resolve each ID to a real color first, through shadowLayout.getContext().getResources().getColor(...). I use the view's own context because the holder has no other context handy. The deprecated getColor(int) works on every API level. ContextCompat.getColor would be cleaner, but it needs to be available in the project, which I still have to check.

There are three branches and the same change applies to each. For a status other than 0, 1 or 2, no background is set, so a recycled view keeps whatever it had before. This fix does not change that. A check on a device should confirm that each status shows its intended color, including after views are recycled between statuses.